After a user closes the playback notification, switching the screen on can still bring up the lock-screen player, even though nothing is playing. A track paused from the player screen also needs the notification to show the play icon when the user returns. Closing should dismiss playback completely, and the pause state should stay consistent everywhere.

The notification test already clicks close_notification and checks that the notification is gone and the player has stopped. It does not check what happens next. The screen-on receiver probably still shows the lock overlay unless the service knows the user dismissed playback, so the test should cover that. I extend the close test: send ACTION_SCREEN_ON, idle the main looper, and assert that the window manager holds no overlays. That needs LockScreenTest's overlay lookup to become static and take a Context, so other tests can call it.

The now-playing tests also need the notification's play/pause icon, to check that a pause holds after returning to the screen. So I add a static helper that inflates bigContentView of the posted notification and reads the status_bar_play image. It takes a Context so it works with np.getApplicationContext() as well as app. The service fixes themselves are probably in other files.